Tapping a candidate on the map candidate list runs the deliverability check with the address's full search text, while the check is meant to be driven by the postal code. The map adjustment screen has the same fault. The candidate list also calls isLookupIdMissing as a function, which no longer matches how the address model exposes it. I want both screens to send the postal code and location for the check, and the candidate list to build against the current model. Defaults, metrics and event reporting should stay as they are.

When an address is tapped, the candidate list view model first records AddressMetrics.trackAddressSelected, marking it ENTERED or SUGGESTED by whether the lookup id is missing. It then sets isLoading and calls deliverabilityUseCase.searchAddresses with address.addressDetails.searchText() and the location. The problem is that first argument. A free-text query can fail or differ for an address whose postal code is in fact served, so the result depends on how the address happens to be worded. The fix is to pass addressDetails.postalCode, and to do the same in AddAddressMapViewModel so the two screens cannot disagree.

The other edits in this file follow from the model. isLookupIdMissing is now read as a property, so every call site drops the parentheses. That covers the default selection, which picks the first candidate with a lookup id and else the first candidate at all, and also the selection metric and both trackFoundAddressSelected calls. Their logic and the 1-based position from indexOf + 1 stay the same. An address absent from the list still reports 0, and an empty list still gives a null default that clears the selection. In the map view model, isPermissionGranted is now an object with isGranted, so those three call sites change to match. The use case's continuation parameter gains a Boolean type.

One edge case is a missing or blank postal code. The use case passes the query to the repository unfiltered, so I probably need to check how fetchAddressSuggestions handles that. A test should confirm that selecting a candidate calls searchAddresses with the postal code and location, and that the reported position and ENTERED/SUGGESTED source are unchanged.